The caller-display views still use the old package location for CaiXiangShowingObject and the old names for the shared drag-to-reposition calls. They no longer line up with the renamed bean and the updated listener and preference helpers. Bring this view in line so it builds and dragging still persists position.

Right now this video play view imports CaiXiangShowingObject from the control bean package. Its touch handler calls PhoneViewPrefs.saveWindowOffset on ACTION_UP and callViewListener.moveWindow on ACTION_MOVE. Both calls pass the raw Y delta from touchStartY, with x fixed at 0 for the move. The bean is moving to the polychrome bean package. The prefs helper and the listener are being renamed to saveViewY and updatePosition. So this file has to follow, or it stops compiling. The other views, such as PhoneFraudImgPlayView and the controller, get the same renames. Touching only the call sites keeps the behaviour identical: the same arguments and the same offset maths.

The comment still holds that callViewListener is only set by showCaiXiang. That is the name the controller now calls in place of setShowingData, so an ACTION_MOVE before that would still hit a null listener. I am not changing that here. A test should drag the view and check that the listener receives (0, delta) and that the stored Y matches the last drag offset.